The profile info dialog still works with the old product-info type, the old profile store and private message and window helper classes. The rest of the preferences code now works with Profile objects and the profile and preference managers, and the templates page opens this dialog for the selected Profile. The dialog should open any Profile and show the same six tabs: declaration, level, enabled, position, position enabled and format. It should still warn about deprecated profiles, and on OK it should save through the same path as the other preference pages. It should also size and place itself the way the other dialogs do.

Today InfoDialog holds a ProductInfo. In createDialogArea it builds six ProfilePage subclasses, from DeclarationPage to FormatPage, and passes each one getPageWidth(). Each tab item's control comes from page.getTabControl(folder). For a deprecated profile it shows a notice through MessageDialogs.open. okPressed walks the page list, calls performOk on each page, stamps the profile as version 3 and calls ProfileStore.getStore().save(). Sizing and placement go through WindowUtils.getShellSize and WindowUtils.getLocation.

The trouble is that the code around the dialog has moved on. TemplatePreferencePage now keeps a Profile and gets its names from ProfileManager. It imports this dialog from the dialog package. It has dropped the ui and fieldeditor helpers, such as QuestionDialog and MapEditorValueCombo, in favour of JFace's MessageDialog and the ComboFieldEditor from de.midelor.eclipse.jface.preference. A dialog that only accepts ProductInfo cannot be opened from there without some conversion. It would also keep the dialog tied to the ui.MessageDialogs and window.WindowUtils helpers and to the old store. So I switch the field, the constructor and the getInfo/setInfo accessors to Profile.

For the tabs I use the ProfilesBaseTab family: ProfilesDeclarationTab, the statements level, enabled, position and position-enabled tabs, and FormatPage as a ProfilesBaseTab subclass. Each is built from just the profile. The tab item gets its control from page.createControl(folder), so the control is still a child of the folder, as SWT requires. On OK each tab gets okPressed(). I could wrap the Profile in an adapter that looks like a ProductInfo and keep the old pages. That would keep two page hierarchies alive for one dialog, so I won't. The tabs no longer take a page width. I keep getPageWidth, which is the shell width minus 14, because callers may still use it, but nothing in the dialog passes it to the pages any more.

For sizing, WindowUtils goes away. I add a small protected getShellSize(alternative). It asks WidgetUtil.computeSize for 85 percent of the display in each direction and returns the alternative when that gives null, for example when the shell has no display. getInitialSize still takes only the width from that size and keeps the height the dialog computed itself. getPageWidth falls back to 500 by 500. getInitialLocation uses WidgetUtil.computeLocation and falls back to super.getInitialLocation when the result is null.

The messages become MessageDialog.openInformation with the same title and text keys, both for the deprecation notice and for the "updated" notice after OK. Saving becomes PreferencesManager.storeProfiles(), which also probably backs AlleRex.store(). That keeps the dialog and the page on one save path. The setVersion(3) happens after all tabs have written back, and before the store, so a deprecated profile is saved as upgraded. The page list is still created lazily in addTab, so okPressed has to keep guarding against a null list. I still need to check that each ProfilesBaseTab subclass really takes only a Profile and exposes createControl and okPressed as I call them. I also need to check that the read-only handling for the "Application" profile still disables OK as the class comment says.

A test should open the dialog with a Profile and check that there are six tabs in the stated order, each holding a ProfilesBaseTab in its data. Pressing OK on a deprecated profile should call okPressed on every tab, leave the version at 3 and store the profiles. Each of getShellSize and getInitialLocation should return its fallback when the WidgetUtil call yields null.